Across the live-streaming screen and the question-and-answer screens, server responses are treated as successful by comparing errCode against a bare 0. The project already has a shared definition of error codes, but these call sites ignore it. As a result, the meaning of "success" is scattered and easy to get wrong if it ever changes. The success check should use the shared definition everywhere it appears. A few needless temporary variables around the same code should go as well, so it reads cleanly. Behaviour must not change.

In LuyanLiveAct, the callback that handles the server's answer to ending a live session checks serverMsg.errCode == 0. When it matches, it dismisses progressDialog and calls finish(). Otherwise it keeps the activity open and shows the server's message. The same literal-0 test appears in CompanyQAFragment, AskQuestionActivity and QuestionAndAnswerDetialActivity. ErrCodeDefine already names the success code as ERR_Success, so I'll compare against ErrCodeDefine.ERR_Success.errcode instead of 0. That also means adding the ErrCodeDefine import wherever it's missing. A shared helper on the message type would be another option, but pointing each call site at the existing constant is the smallest change and keeps every condition readable where it sits. I'm assuming ERR_Success.errcode is an int equal to 0, and I still need to confirm that in ErrCodeDefine. If it weren't, every success branch would flip. In QuestionAndAnswerDetialActivity, errCode is unboxed with intValue(), so a null there would throw exactly as it does today. LuyanLiveAct compares the field directly, and I should check its declared type so the behaviour with a null value stays as it is.

While I'm in these files I'll also inline throwaway locals. In LuyanLiveAct that covers cmpNameTemp in isTopActivity and publishUrl before setPublishUrl(liveInfo.pushUrl). In PublishLuyanAct, I'll give the date formatters descriptive names: dateFormat, timeFormat and minuteFormat, with nowText and pickedText for the formatted strings. None of this changes the order of evaluation or the formatting patterns. isTopActivity still indexes runningTaskInfos.get(0) without guarding an empty list, and I'm not touching that.

A test should check that a response with errCode 0 still closes the live activity, or clears the input in the Q&A flows, and that a non-zero code keeps the screen open with the message. It should also check that the edit-mode date and time texts come out the same as before.